The download-and-unzip helper misbehaves in several ways. When the server sends no content length, the finished download never counts as complete, so it is fetched again instead of being unpacked. Archive files sitting at the top level of the zip, with no folder in their path, are never written out. File handles, HTTP connections and zip files stay open whenever a download is cancelled, a read fails, or extraction stops on a bad entry. That leaks descriptors on devices that retry often. Downloads should complete, every file should be extracted, and resources should be released on all paths.

The download loop in the background task opens a FileOutputStream, copies chunks from the connection's input stream, and only then closes input and output and calls conn.disconnect(). Any early exit skips that cleanup. The obvious one is the isCancle check, which returns null from inside the loop. An IOException from read or write skips it too. After the copy, the code compares length from getContentLength() with file1.length(). getContentLength() returns -1 when the server doesn't report a size, so that equality never holds, and the code goes to its re-download branch rather than unzipping.

I want the cleanup in a try/finally around the copy: close input, close the output stream if it was opened, and disconnect. The flush stays at the end of the normal path inside the try. I keep fileOutputStream declared outside as null so the finally can test it. I'm not using try-with-resources, which would be the tidier option, because it isn't clear that the project's minimum API level allows it, and plain try/finally works everywhere. For the completeness check I accept the file when length is negative. In that case there's nothing to compare against, and unzipping is better than looping forever.

The unzip method has the same problem at larger scale. The ZipFile is closed only after the loop and onDone(). The existing check on entry names, which throws IOException for entries that would land outside the extraction root, therefore leaks the ZipFile every time it fires. So I'm wrapping the whole enumeration in try/finally that closes zipFile. I also give each entry nested try/finally blocks so output closes even when opening or reading the entry's input stream fails. The directory branch and the entry checks keep their current behaviour. callback.onDone() moves inside the try so it fires only on success. getZipSize opens a ZipFile and has an empty finally, so it never closes it. I'll initialise f to null and close it there, printing any close error, since that method already swallows IOException by returning 0.

The reason top-level files go missing is in getRealFileName. The decoding of the last path segment and the `ret = new File(ret, dirs2)` step sit inside the block that builds and creates the parent directories, probably the branch taken only when the name has more than one segment. For a plain name like "a.txt" the returned File is probably just the base directory. That already exists, so the `target.exists()` guard in the unzip loop quietly skips the entry. Moving the last-segment handling after that block makes every entry resolve to its own file. Nested names still get their parent directories created first. The ISO-8859-1 to GB2312 re-decoding is unchanged.

Edge cases to check: when the connection cannot open, the input stream is obtained before the try, so input is always non-null inside the finally. If the FileOutputStream constructor throws, the null check stops a second exception from hiding the first. A cancel now releases everything before returning null. Because target.exists() skips extraction, a partial file left by an earlier failed attempt is still skipped; this work doesn't change that. I also need to confirm that callers of unzip handle the IOException paths, since the ZipFile is now closed before the exception reaches them.

Tests should cover these. An archive holding a root-level file and a nested file should produce both on disk. An archive with a "../" entry should still throw, and its file should be deletable or openable again afterwards, which shows the ZipFile was closed. A download served without Content-Length should go on to extract. Cancelling mid-transfer should leave the output file unlocked. getZipSize should return the summed sizes and not keep the archive open.